Several Jce struct classes, among them DataTransfer, RpcPack and MethodInfo, wrap their byte-array fields in redundant casts. One example is a doubled `(byte[])(byte[])` cast on the read of vData. The noise makes the generated-style code harder to read and triggers compiler/IDE warnings. The casts should go, with behavior unchanged.

In DataTransfer's static initializer, `cache_vData` is assigned `(byte[])new byte[1]`, and its first element is then set through another `((byte[])cache_vData)` cast. In readFrom, `vData` gets `(byte[])(byte[])inputStream.read(cache_vData, 3, false)`. These casts do nothing at runtime. Creating a `new byte[1]` already gives a byte[], and because the field is declared byte[], the call resolves to the `read` overload that takes and returns a byte array. That overload signature is an inference on my part, and I still need to check it on the input stream class. If it only returned Object, the cast would be required. The sibling classes RpcPack and MethodInfo use the same pattern for `cache_classBuffer` and `cache_paramBuffer`, so I clean them up alongside this one.

I am not touching the `(ArrayList<ArgDataInfo>)` cast in MethodInfo, because that read probably goes through a generic overload and needs it. The whole change is source-only and the bytecode should stay effectively the same. The only check needed is that everything compiles. A round-trip test of writeTo/readFrom for DataTransfer, confirming that vData comes back intact, would be enough to confirm nothing changed.